Theme handling in the About screen goes through helper calls that no longer match the rest of the app. Other screens are moving to one consistent way to ask for the current app package, to check whether the light theme mode is active, and to parse theme colour strings. The About screen should use that same shared behaviour. This matters so that the screen keeps building alongside the other activities and reads the theme the same way they do. Its visible behaviour should stay as it is: the hidden log shortcut rule, toolbar colouring, grey text and the background gradient.

Right now `AboutActivity` gets the package name from `ThemeColorHelper.getAppPackageName` and checks the theme with `ThemeManager.getInstance().isWebTheme()`. It also parses every colour string with `ThemeColorHelper.parseColor`. The other activities on this pass already call `ThemeColorHelper.currentPackage`, `isLightMode()` and `ColorUtils.parseColor`. The old spellings in this file (`getAppPackageName`, `isWebTheme`, `ThemeColorHelper.parseColor`) probably won't line up with the reworked helpers. I'll switch this screen to the same three calls and add the `ColorUtils` import, so every screen asks the theme these questions the same way.

The aim is to change names only, not logic. The package check must still compare against "com.dradanor.silvercrestwatch", so the five-tap log listener is registered only for other packages. That depends on `currentPackage` returning the same string the old call returned, and I should confirm that. The toolbar branch stays "white theme and the mode flag true keeps the default colours, everything else repaints". Whether `isLightMode()` answers the same question `isWebTheme()` did still needs a check in `ThemeManager`. The other screens use `isLightMode()` in their white-theme branches, so it is probably the intended replacement, but I won't assume that blindly.

Edge cases sit in the colour parsing. `getBackGroundColorLists()?.get(0)` and `get(1)` can be null, and `grayTextColor` may be empty. `ColorUtils.parseColor` has to accept nullable input and fall back the way the old helper did, rather than throwing. I still need to look at that. The gradient logic itself stays as it is: exactly two background colours give a left-to-right gradient on `ll_about_bgk`, and any other count uses the first entry as a flat colour. The grey text on `tv_about`, `tv_about_date` and `tv_about_version` keeps its source.

A test should pin down several things. The log listener is present for any package except the excluded one. The toolbar keeps its defaults only for the white theme with the mode flag set. A two-entry colour list produces a gradient and a one-entry list produces a flat background. Null or empty colour values do not crash the screen. Beyond this file, I need to make sure no remaining callers use the old helper names.